The `paintRelayout` override in `CollapsibleDivision` has misleading parameter names. `y` and `h` do not describe what is passed, and `discard` and `dmy` suggest ignored values, yet all of them are forwarded. Readers misjudge what the method receives, so the names should say what each argument means.

The override picks a path. When `collapsed` is set and `isCollapsible()` holds, it calls `doPaintRelayout`. Otherwise it defers to `super.paintRelayout`. In both cases it passes all five arguments through untouched. The names `kid`, `y`, `h`, `discard` and `dmy` misdescribe them. The two ints are probably the child's previous width and height, not a y position and a height. `discard` and `dmy` read like throwaway placeholders, yet they carry the side and an integer hint that both callees receive. That invites someone to drop or misuse them later.

I will rename only the parameters: child, old width, old height, side and side hint. I will keep the signature types, the branch condition and the forwarding order exactly as they are, so behaviour cannot change. The names I choose still need checking against the declaration in the parent class and `doPaintRelayout`, so the three agree. Nothing else depends on parameter names. Existing tests and a compile should be enough, and no new test is needed for a pure rename.